When the station database is copied out of the app's assets on first run, an I/O failure partway through leaves the asset input stream and the destination file stream open. Both streams should always be closed whether the copy succeeds or fails, so file handles are not leaked.

Today the caller opens the asset with context.getAssets().open(DB_NAME), passes it to copyDatabase, and closes it only afterwards. If copyDatabase throws, that close never runs. Inside copyDatabase the FileOutputStream for dbFile is created and the read/write loop runs. The loop stops once read returns zero or less. Flush and close come only after the loop, so an exception from read or write skips them and leaves the output stream open.

I'll wrap each stream's use in try/finally rather than try-with-resources, since that syntax may not be available on the project's Java/Android level. That still needs a look. The flush stays inside the try and close moves to the finally. The loop logic does not change. A half-written database file may still be left behind on failure, and I'm not handling that here. A test should use an input stream that throws mid-read and assert that both the input and output streams end up closed.